When no server answers at all, the detail tasks' result codes are not covered by the tests. The tests only pin down the success, unknown-channel and unparseable-body cases. Dead connections should report their own failure code, distinct from "unknown channel", so the screens can tell a network outage from bad data. Tests should fix that.

The test `detailTaskGivesItsResultCodes` runs `SubPageContentDetailTask` for channels 452, 9999 and 0. For channel 0 it points `http.proxyPort` at its own `HttpServer`, which answers 200 with a body that is not JSON. That exercises success, unknown channel and the parse failure. Nothing yet covers the case where no one answers, so I add a fourth pass, with channel -1, whose proxy port is set to 1, a port where nothing listens. The loop then runs the task again and records the listener's code.

The same gap is probably present elsewhere. I plan to have `IndexPageContentDetailTaskTest` point `http.proxyPort` at port 1 and expect code 3. `NewsDetailTest` appears to go over HTTPS, so there I plan to set `https.proxyPort` instead and also expect 3. Whether every task maps a connect failure to 3 and not 2 still needs a look in the task code. The code this fourth pass should expect should match that value.